The image-loading listeners have misleading or dead padding code. In the artwork listener, the local variable is named paddingLeft even though it pads all four sides. Related listeners compute dp values and never use them. Clean up these names and remove the dead work so the real padding behaviour is clear, without changing what users see.

In ArtworkLoadListener, each callback converts a dp value with AppUtils.dpToPx and passes it to setPadding on all four sides. On start and on failure that value is 20 dp, next to the placeholder drawable. On completion it is 0. The local is called paddingLeft, which suggests only the left edge changes, and that is wrong. I'll rename it to padding in the three callbacks and leave the values and the calls as they are, so behaviour stays the same. I'm not touching the dpToPx(0) call. It is odd, but harmless.

The other listeners have the same kind of clutter. AlbumArtLoadListener computes a 25 dp value on failure and never applies it, and ImageLoadListener calls dpToPx(45) and discards the result. Removing these means the AppUtils imports there are no longer needed. Since nothing is meant to change on screen, a test should check that ArtworkLoadListener still sets uniform 20 dp padding on start and failure and 0 on completion.